When I open an album from an artist's album list, the song list shows every track from every album with that name. Other artists' albums with the same title, such as "Greatest Hits", get mixed in. Opening an album under an artist should list only that artist's songs from it.

The click handler in ArtistsAlbumsActivity starts ArtistAlbumSongActvity with only "album_name" as an extra. That activity calls ListingHelper.getSongsList with the name alone. The selection there is ALBUM = ?, so albums by different artists that share a title come back together. Matching by album id would be the more exact fix. But the whole flow is built around the name string, and the artist id is already at hand here as artistId. So I am adding the artist to the filter instead: I pass "artist_id" next to "album_name" and extend the selection with ARTIST_ID = ?.

The receiving side reads the extra with getLongExtra and a default of 0, so artistId needs to be a long for the lookup to find it. With 0 the query probably matches nothing. Because getSongsList gets an extra parameter, every other caller probably needs a look. A test should open a shared album title from one artist and confirm that only that artist's tracks appear.